On the avalanche map screen, location updates stop after the user goes to the tile screen and comes back. The view is rebuilt, but the user's position no longer updates. Also, when the network is down, a second error bottom sheet can pile on top of the first. Location tracking should resume whenever the map view is shown again, and only one network error sheet should ever be visible.

Today locationRequest() is called once in onCreate, before any view exists, and locationListener reads the context from mContext. The new comment I am adding says onDestroyView removes the updates. If that holds, then when the fragment goes to the back stack for the tile screen and returns, only the view is recreated and onCreate does not run again. So nothing asks for location again. I will move the call into onViewCreated, right after checkLocationPermission, so every new view subscribes once more. mContext is still set in onCreate, so the listener keeps working. I should still check that locationRequest copes with missing permission at that point and does not register twice if the view is rebuilt.

Separately, networkBottomSheetError can be reached both from the fallback check and from the first observed value. It overwrites bottomSheetDialogFragment without dismissing the old one, so two sheets stack. I will dismiss any existing sheet before creating the new one. A test should check that updates arrive again after returning from the tile screen, and that only one sheet is shown when both paths fire.